RuleEngineSpan declares and creates its mutex through unclear single-letter types and factories, and refers to its rule cache by a name the rest of the span code no longer uses. It should use the standard coroutine Mutex, matching the neighbouring span and tree classes, without changing behaviour.

Right now RuleEngineSpan types its mutex as kb.d_2 and builds it with kb.e_2.a(). Its cache is a SpanCacher constructed from the handle and RuleSpan.class, and lastVersion is seeded from cache.version. The names are unclear, so nobody can tell what kind of lock this is. Meanwhile RuleMarkerSpan, MarkSpan and the tree continuations are moving their mutex fields and parameters to kotlinx.coroutines.sync.Mutex. If this class keeps its own lock type, it may no longer line up with them. That matters because this mutex is probably the one handed to RuleMarkerSpan, though I still need to check that.

I will type the field as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), so it starts unlocked, which I take to be what the old factory did. I prefer this over keeping the opaque aliases or adding an adapter. Those would leave two names for one concept and hide the real type from callers.

I will also switch the import and field from SpanCacher to Cacher. I still need to confirm that Cacher has the same (SpanVisitor, Class) constructor and a version field, and that every other SpanCacher user is updated. The constructor order stays the same: text, mutex, cache, lastVersion, then removeSpan and refresh.

A test should pin down three things. A newly built RuleEngineSpan's mutex is not locked. lastVersion equals cache.version right after construction. The mutex can be passed straight to RuleMarkerSpan's constructor.